The full-screen dialog for preparing device attachment, and its sibling dialogs, never pick up the theme they ask for, and they are not actually shown full screen. They should open with their configured dialog theme and with the full-screen window flag really set.

In `onCreateDialog`, `setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog)` runs inside the `also` block, after `super.onCreateDialog` has already built the dialog. `DialogFragment` probably reads the theme when it constructs the dialog, so a later `setStyle` has no effect on this dialog. The second problem is `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask, and `FLAG_FULLSCREEN` is not in that mask, so the window never gets the fullscreen flag. I could pass the theme straight into a dialog constructor or switch to `addFlags`. Moving the `setStyle` call before `super` and making the mask `FLAG_FULLSCREEN` is the smallest fix and keeps every fragment working the same way.

The same two mistakes appear in the result, Secom, detect, smart-lock and GPS tracker dialogs, so I fix them all together. The GPS tracker dialogs keep their AppCompat light theme. Once the theme actually applies, the layouts may look different and need a visual check. A test should check that the created dialog uses the requested theme and that the window attributes include `FLAG_FULLSCREEN`.